The device messaging code spells out protocol values as bare numbers. The packet type for user data is written as 15 in every send path and in the encoding checks. The discovery code also hard-codes its LAN port and command type. A reader cannot tell what 15 means without tracing it, and if the value ever has to change, every copy must be found by hand. I want these wire values to have readable names that are defined once and shared by the sending and discovery code. What goes on the wire must stay exactly the same.

Right now each public send method in DeviceManager passes the literal 15 to either sendNearMsg or sendRemoteMsg, depending on deviceState.isNearOn(). The two low-level senders then test `type == 15` to decide whether the payload is encoded by version, through MessageEncoder.encodeV1 or the version 2 path. Any other type is sent as given. So 15 is doing real work: it picks the encoding. Only the surrounding comments explain what it is. The same kind of hidden meaning sits in DeviceConnect, where port 8090 and commandType 1 are bare values.

I'd rather not add a private constant inside DeviceManager, because DeviceConnect needs protocol values too, and two local copies would just move the problem. A shared protocol class, DevicePacket, can hold TYPE_USER_DATA, TYPE_FIND and DEVICE_PORT. Both files can read from it. Every caller and both type checks switch to TYPE_USER_DATA together, so the check and the value being checked cannot drift apart. TYPE_USER_DATA must equal 15, TYPE_FIND must equal 1, and DEVICE_PORT must equal 8090. If any of them differs, the values on the wire change, or discovery breaks, with no compile error. The existing comments about type 15, types 6 and 7, and code 104 describe wire values, so I'll leave them as they are. The account commands that use types 6 and 7 probably pass literals somewhere else, and they still need a look for a later step.

A test should fix the constant values to 15, 1 and 8090. It should also show that a TYPE_USER_DATA send with version 1 or 2 gets encoded, that any other version leaves the data null, and that a non-user-data type is passed through unchanged on both the near and remote paths.